The hike list's glue names are misleading. The alias RandoManualToGo is just another name for ActivitySummary. The function that loads more hikes is called loadNextYear, but it fetches the next page of the filtered list. Rename these so readers and callers see what the code actually does.

Today the file exposes RandoManualToGo as a typealias for ActivitySummary, which the hike list screen uses for its onHikeSelected callback. The name says nothing about what the value is. It also exposes loadNextYear. That function launches EventsLoadCoroutine in viewModelScope with a null argument, and its own doc comment calls it the next page of the filtered list. The screen calls it from the LaunchedEffect that fires when shouldLoadMore is true, isLoadingMore is false and canLoadMore holds. So "year" is wrong and will mislead anyone reading the pagination code. Year filtering is a separate thing, setYearFilter.

I'll drop the alias rather than rename it, since ActivitySummary already says exactly what the value is. Callers then need an import of app.model.ActivitySummary. I'll rename the function to loadNextPage and update the qualified this@ label inside it. The call site in the screen's LaunchedEffect has to change too. I still need to search the project for any other references to RandoManualToGo or loadNextYear. Behaviour is unchanged, so the check is that everything compiles and the scroll-triggered loading still fires under the same conditions.